The Uberlândia NFS-e executor mishandles the web service's answer. The service returns the response XML as plain text, and turning that text into a SOAP body element fails or garbles the result when it has non-ASCII characters, as the Portuguese messages often do. A null return also gives an unclear error. Responses should parse reliably, and a null return should yield a clear "invalid return" message.

Right now NFSeExecutorUdi checks that retWs is a String and then builds a SOAPBodyElement from a ByteArrayInputStream over retWs.getBytes(). getBytes() uses the platform default charset, so the bytes can disagree with the encoding the XML parser assumes from the prolog or from UTF-8. Accented text then gets corrupted or the parse fails. The fix is to avoid the String-to-bytes step entirely. I'll parse the String through a StringReader wrapped in an InputSource with XMLUtils.newDocument, then pass the document element to the SOAPBodyElement constructor that takes an Element. Working on characters removes the encoding question. The rest of the flow stays the same: the element is printed and handed to getResponseElement.

There is a second problem. When retWs is null, instanceof is false, so execution goes into the throw, and retWs.getClass() there raises a NullPointerException instead of the intended message. The message should report "null" in that case. Tests should cover a response string with accented characters that parses intact, and a null return that produces the "Retorno inválido" exception.